In the player controls, the button with the id button_prev does not seem to be bound to anything, while button_next is looked up twice, for both nextButton and nextButton3. Each control in the layout should map to its own field so every button works as intended.

While setting up the controls, the code looks up R.id.button_next twice, once for nextButton and once for nextButton3. Both fields end up pointing at the same RepeatingImageButton, and no field here is assigned from R.id.button_prev. Whatever listeners or state get attached to nextButton and nextButton3 probably both land on one view. The button_prev view, unless previousButton's numeric id 2131296369 happens to resolve to it, likely gets no handler. I bind nextButton to R.id.button_prev and leave nextButton3 on R.id.button_next, so each id is looked up once.

The code also invites another fix: rewriting previousButton's unclear numeric id as a named resource. I am leaving that alone, because I cannot tell from here which view that id resolves to. It still needs a look. Renaming the fields would mean changing every use site, which is more than this needs. Before relying on this, I should check three things. First, every layout inflated into controlsView defines button_prev, or the lookup returns null. Second, the handlers wired to nextButton make sense on that view. Third, nothing else assumes nextButton and nextButton3 are the same object. A test should check that both fields are non-null, that they are different views, and that tapping each one triggers its own action.